In the static provideStakanSocketApi helper, the String parameter is named urlProvider even though it is the resolved URL value, not a Provider. A comment has to explain this. The parameter should be named for what it holds, so readers are not misled and the comment is no longer needed.

The static provideStakanSocketApi method takes a WebSocketModule instance, a StakanLifecycleRegistry, an OkHttpClient, a Moshi, and a plain String called urlProvider. It forwards all of them to instance.provideStakanSocketApi and wraps the result in Preconditions.checkNotNullFromProvides. The factory's static create method also takes a real urlProvider parameter, which it passes to the constructor. So the same name refers to two different things, a Provider and its resolved String, and a Javadoc comment exists only to warn about that. Renaming the parameter to url removes the ambiguity at its source, so the comment can go. This is better than keeping or expanding the comment.

The rename is local. Parameter names are not part of the Java method signature, so callers passing a String positionally are unaffected and behavior stays identical. The factory's urlProvider field and constructor arguments keep their name, because they really are Providers. No test should need changing, though existing factory tests are worth re-running as a sanity check.